AutoLoginService has two single-letter helpers, e and d, that only forward to startUserLogin and startLoginRetry. The login relay page calls these opaque names, so readers can't tell what it triggers. Callers should use the descriptive entry points directly, and the cryptic aliases should go away.

Right now LoginEntryActivity starts the login through AutoLoginService.e(this) once it has shown the tip dialog. In onTokenLoginFailEvent, when the network is connected and holder.enabled is false, it shows loginFailTip if that text is non-empty and then calls AutoLoginService.d(this). In AutoLoginService, e does nothing but call startUserLogin, and d does nothing but call startLoginRetry. The names tell a reader nothing, so they have to jump into the service to see what happens. I'll point both call sites at the real methods and delete the two wrappers.

Keeping the wrappers and only adding Javadoc would still leave the call sites cryptic, so removing them is cleaner. Because the wrappers only forward, behaviour stays the same. The offline-or-enabled branch, which finishes and opens the target when enableOpenWhenLoginFail is set, is untouched. The comment inside onTokenLoginFailEvent names d, so it has to name startLoginRetry now. Other callers of e or d probably exist elsewhere and need a search before the methods go. A test should check that a connected, not-enabled failure triggers the retry path and keeps the page open.